Across the app's activities, fragments and list view holders, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as `(TextView)` or `(Toolbar)`. The support library the project builds against already returns the type the caller asks for, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop them throughout, starting with `MajorDetailActivity`, without changing what any screen does: the same views are found, bound and wired exactly as before.

In `MajorDetailActivity.onCreate`, each view lookup assigns the result of `findViewById` through a cast. That covers the `Toolbar`, the big title `TextView`, the `AppBarLayout`, the `CollapsingToolbarLayout` held as a field in the anonymous offset listener, the school-link `TextView`, and the `RecyclerView`. The nested `ViewHolder` does the same for its five `TextView` fields via `view.findViewById`. The casts come from the era when `findViewById` returned a plain `View`. Now that the method is generic and the return type is inferred from the assignment target, the casts do nothing at runtime. Lint flags them as redundant, which is the whole reason for touching this code.

The fix is to remove the cast and let inference do the work. Each lookup is assigned straight to a typed local or field, so inference always has a target. An alternative would be to switch to view binding or a butter-knife-style injection. That is a much larger refactor and would change layout wiring, so I am not doing it here. One place needs care: the `CollapsingToolbarLayout` initializer inside the anonymous `OnOffsetChangedListener`. It still calls the activity's `findViewById` once, when the listener is created, and its declared field type gives inference its target. The comment there about a single lookup stays accurate. Behaviour should not change anywhere. If a layout id ever pointed at the wrong view class, the failure would still surface as a `ClassCastException` at the assignment, just as it does now.

The same mechanical cleanup belongs in the sibling screens. That means `TeacherListActivity` and `TeacherDetailActivity`, including their collapsing toolbar listener and `ImageView` picture field. It also covers `MajorPageFragment`, where the `LinearLayout` and `ImageView` fields go through `view.findViewById`, and `QuestionDetailActivity`. Other activities and fragments probably carry the same pattern and still need a look. Before relying on inference, I should confirm that the compile SDK and support library are recent enough to provide the generic signature. Otherwise the calls will not compile at all.

There is no logic to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of the major detail screen would confirm it is unchanged: the toolbar back button, the title text, the collapsing-toolbar title behaviour on scroll, the school link's click handler, and the recycler rows showing number, type, length, course and content.